When a client's sync brings back several push messages and one of them has no content, the messages with content that arrive in the same batch sometimes never show up as notifications. Every message that has content should still produce its notification, whatever else is in the batch.

In XhPushService's parsing loop, setType and msgList.add run after the block that fills a MessageInfor from the message, not inside it. So an entry that skips that block, such as an empty message, still gets added as a half-built or reused infor. Since the newest message comes first, the empty one goes in ahead of the real ones, and that probably upsets the downstream handling for the whole batch. I'll move the type-setting and the add into the block, so only messages that were actually filled get queued. A separate issue makes losses worse: sendMessage hands over msgList itself, and the next delivery refills that list before the receiver may have read it. I'll pass a new ArrayList copy instead. That is simpler than coordinating when the list gets cleared.

The test posts a message with activityID and content under a unique text, then posts an empty body. It connects and lets the host run 3000 ms so both arrive in the first sync, newest first. Then it asserts that a notification with the text exists.